The paging data-source interface now declares its page config (begin index, page size, prefetch distance) as Kotlin properties and takes a non-null key. The follows repository still overrides getter functions and passes null keys, so it no longer compiles. It needs updating to match the interface.

Right now the follows repository overrides getConfigPageBeginIndex, getConfigPageSize and getConfigPrefetchDistance as functions, returning 1, 10 and 4. In its load callback it reports results with a null key: when the list is empty or missing it passes no data and no next page, and otherwise it passes the items and hasNext. The interface has probably been rewritten in Kotlin, with these config values as vals and the key as a non-null String. That means both the function overrides and the null arguments stop compiling.

I turn the three overrides into override vals with the same values. I pass an empty string as the key, since this repository never uses the key for paging. The empty-list rule stays as it is: it still reports false for more pages whatever hasNext says. Other repositories and presenters already have similar adjustments. A test should check that the config values stay 1, 10 and 4, and that an empty response still ends paging.